The shared helpers for paging load states, empty-page descriptions and list selection have been reworked. The ticket list screen and the sub-ticket dialog still use the old forms and no longer fit them. Both should work as before: the same empty-page text and picture, and the same rule that it shows only when no filter is active.

Today `setStatus` builds an `EmptyStatus` with the `no_defect_available` text and the `empty_status_ticket` drawable, passed as `image`. It then posts the result of a free `status(load, size, empty)` call, with `refresh` as the load state and `position` as the size. When `_filter.value` is not empty it passes a bare `EmptyStatus()` instead, so the "no tickets" page only appears for an unfiltered list. The reworked helpers name the drawable parameter `icon` and turn the mapping into a call on the `LoadState` itself, `refresh.status(size, emptyStatus)`. I'm moving the call over to that form rather than keeping a local wrapper, so there is one way to do it across the project.

The filter condition, the string and the drawable stay as they are. Only how they reach the helper changes. The same move affects the selection adapter: `selectedIds` is now read through `getSelectedIds()`. The sub-ticket dialog needs that in its selection listener, its FAB handler and its select-all toggle. Other callers of the old helpers probably need the same update and still need a look. A test should check two cases when the load finishes with size zero. With no filter, the posted status carries the ticket text and icon. With a filter set, it is a plain `EmptyStatus()`.